In the course-collection chooser screen, the adapter field is called `adapter5`, and the name says nothing about what the field holds. Tests that reach into the activity, such as the chooser test and the edit-collection test, also have to use this opaque name. The field should have a descriptive name that says it is the adapter for the list of course collections. The chooser's behaviour must not change, and the tests should use the new name.

Right now `ChooseCourseCollectionActivity` keeps a public `CommonBindingAdapter<CourseCollectionBean>` in a field named `adapter5`. The field is set in `createAdapter`. The item-click handler also uses it: it puts the tapped item into the activity's own launch intent as "resultData", sets RESULT_OK and finishes. The `getProducts` observer uses it too, to replace the whole list on each emission. The "5" tells a reader nothing. I'll rename the field to `collectionAdapter` and keep it public and the same type, because the tests read it directly to wait on item counts and check items. I'm not adding a getter: a plain rename keeps the change minimal, and the tests already depend on field access.

Every reference has to move together. That means the declaration, the assignment, the `setOnItemClickListener` call and the return in `createAdapter`, the `getItem` call in the click listener, and the `setItems` call in the observer. Outside this class, `ChooseCourseCollectionActivityTest` and `EditCourseCollectionActivityTest` both read `adapter5`, so they must switch to `collectionAdapter` or they won't compile. Other code might also touch `adapter5`, and I still need to search for that. No behaviour changes: the click result, the intent extra key and the refresh flow stay as they are. The existing tests serve as the check. They still wait for items through the adapter and assert on titles and industry names, and they should pass unchanged apart from the field name.